The stream class that serves a connection's contents, from an in-memory buffer or from a fallback stream, uses meaningless parameter and local names in its read, skip and mark methods, such as i, j, k, l and abyte0. Anyone maintaining or reviewing it has to work out what each one means. The code needs descriptive names that match the InputStream contract, so its offset, length and count handling can be checked at a glance. Behaviour must not change.

Today read() holds the byte in i. read(byte[], int, int) takes abyte0, i and j and works with a count k. skip takes l, and mark takes an int i. The logic is sound. When target.buffer is null, the calls go to fallback(). Otherwise single-byte read returns the masked byte, or -1 once position reaches target.size. The bulk read returns 0 for a zero length at the end of the buffer, and -1 for any other length there. It caps the copy at the requested length and advances position only for positive counts. Skip clamps to available(), returns 0 for non-positive counts, and skips the fallback fully before moving position. Because the names are opaque, those edge cases are hard to verify.

I am renaming only: b for the byte, buffer/offset/length for the array read, n for the count, count for skip, and readLimit for mark. This follows the same rename I am applying in FileManager, where makeDirs and delete get path, dir, file and names. In read(), the new parameter name buffer sits beside target.buffer. That is fine because the field is always qualified, but I will check that nothing unqualified now resolves to the parameter. mark still ignores its argument. A test should confirm that reading at the end returns -1, that a zero-length read at the end returns 0, that reads are capped by length, and that skip clamps to the bytes left, all exactly as before.